In Settings, after saving an API key and then using ERASE EVERYTHING, the key field is cleared but the save button still shows its SAVED label and icon. That tells the user a key is stored when the wipe has just removed it. After a wipe, the button should go back to its normal unsaved state.

SettingsScreen keeps several pieces of local remembered state next to the view model, and two of them matter here. One is keyDraft, the text in the key field. The other is saved, which is set after a save and drives the save button's label and icon. The comment says saved stays true until the next edit or removal. The ERASE EVERYTHING handler calls vm.wipeEverything(), clears keyDraft and closes the confirm row, but it never resets saved. The wipe works on the view model and does not touch this remembered UI state, so the flag survives and the button keeps saying SAVED over an empty field.

The fix is to set saved = false in the same handler, next to keyDraft = "". I also update the comment on saved and the comment in the handler so they list wiping as a reset. I could move the flag into the view model so that wipeEverything resets it, but the draft already lives locally and is reset here, so keeping both resets in one place fits the code. A UI test should save a key, wipe, and check that the field is empty and the button shows its unsaved label.